In Settings, choosing to clear the cache while it is already empty and confirming leaves the loading spinner on screen. It should go away even when there is nothing to clear. Otherwise the settings screen looks hung.

The clear_cache button opens a confirm dialog, and pressing "确定" shows a loading dialog containing R.id.loading. The comment in the new test says the cache then reads "0K", so there is nothing to delete. My guess is that the dismiss for the spinner only runs on the path where something is actually removed. When the cache is empty, that callback never comes and the spinner stays up. The fix probably belongs in SettingAct's clear handler, which should dismiss the spinner on every path, empty cache included. I still need to check exactly where that handler bails out early.

The test should drive the real screen. It taps clear_cache, confirms in the latest dialog, and grabs the spinner, asserting it is the loading dialog by finding R.id.loading. Then it waits until the spinner is no longer showing. It should not wait on timing or on toasts.